When a user refreshes the catalogue, the refresh path does not report its progress and outcome the way the rest of the app expects. The completed state, banner message and busy flag get out of step. The refresh should reload the active list, log its stages, and leave the UI and refresh controller agreeing on completion.

Today the stage-logging overload in ImportSupport takes stage, ok, durationMs, count, message, immediate and errorCode. It forwards durationMs, count and errorCode-or-message to the main logStage. The refresh flow I am moving to names its arguments differently: elapsedMs, visibleCount, reason. If I leave the overload alone, those callers cannot compile against it. The old runCatalogRefresh helper goes away in favour of a coroutine that speaks the controller's vocabulary. I prefer widening this one overload with named parameters over adding a parallel overload. Two overloads with mostly the same defaulted parameters would be ambiguous.

The new parameters default to the old ones, elapsedMs to durationMs and visibleCount to count, so existing callers keep their behaviour. reason comes last in the message chain, after errorCode and message, so it never shadows either one. Elsewhere, the UiState copy gains matching aliases, and the controller gains a completeApplyingUi hook. A test should run refreshCatalog, expect true, expect the new channel count, and check three things: the controller phase is COMPLETE, its banner equals reloadMessage, and reloadBusy is false.